Tapping "Share Pi with others" in the profile menu crashes the app, because the handler for that item is still an unimplemented placeholder. Tapping it should open the system share sheet with the app's link in plain text. This has to work when the view model only holds the application context, not just an Activity. The profile view model has also fallen behind the code around it: packages, navigation routes, analytics events, menu cell data and URL opening have all been renamed or reshaped, so this screen no longer builds. It needs to build again, and its menu, routing, analytics and feedback behaviour must not change.

Right now `ProfileAction.SHARE_WITH_PI` in `onAction` calls `TODO()`. Any user who taps the share item gets a `NotImplementedError` and the app crashes. That is the user-facing bug. Around it, the file no longer matches the rest of the project. It imports `UrlOpener`, `AuthenticationTokenStorage`, `AttachedFile` and `ConversationManager` from packages named `f`, `c`, `q` and `y`, and I need to confirm where each class now lives. `UrlOpener`, for example, now sits in `browser` and exposes `openUrl`, not `open`. `EventsTrack` takes `name` in place of `eventName`. `ProfileCellData` takes `vectorResourceId` and `text` instead of `icon` and `cellTitle`. `ConversationManager` exposes a `helpAndSupportDisabled` property rather than `isEnterpriseUser()`. `UserCredentials` exposes `token` as a property.

For sharing, I'll build an `Intent.ACTION_SEND` of type `text/plain` that carries the app link in `EXTRA_TEXT`, then wrap it with `Intent.createChooser` under the menu label. `urlOpener.openUrl` is the obvious helper to reach for, but it fires `ACTION_VIEW`, which would open the link rather than offer to share it. The context passed to `onAction` may be the application context, so I'll add `FLAG_ACTIVITY_NEW_TASK` only when it isn't an `Activity`, the same guard `UrlOpener` uses. `UrlOpener` also wraps its `startActivity` in `runCatching`. Going through the chooser probably means `startActivity` still finds an activity to run, but I'll keep that difference in mind.

Navigation currently routes through a separate `ProfileDestination`. The menu actions now form one enum whose routed entries use their name as the navigation route, and it includes `LOGIN` and `POP_TO_ROOT`. So `router.routeTo` will take `ProfileAction.LOGIN`, `ACCOUNT`, `DEVELOPER_OPTIONS`, `MANAGE_HISTORY`, `MY_STUFF` and `MESSAGING` directly. Logout will call `router.popToRoot()` on `Dispatchers.Main` after `userSessionManager.logout()` and `yield()`. I still need to check that the router offers both `routeTo` for this enum and `popToRoot`. The Account branch must keep setting `loginSessionDataManager.loginMethod = LoginRoute.Onboarding` before it routes to login. `loginRequired` must still start as `true`, so a signed-in user who taps Account before the init token check finishes still goes to login.

Some state has to match what its collaborators now expect. `feedbackFormData` becomes `FeedbackResponse?` and `feedbackResult` becomes `String?`. `attachments` becomes `Any?`, and its comment explains that it holds the last feedback submit response. The events flow carries `Boolean`, where true asks for the chat screen. It is still a default `MutableSharedFlow`, so there is no replay and `emit` suspends until every collector has the value. The support toast now runs as `SubmitSupportToastCoroutine(...).run()` inside its own launch, so `submitSupportRequest` still returns without waiting for it. That function takes a nullable list of download URLs. Several constructor fields, `loginRequired`, `mutableEvents` and `submitSupportRequest` become `internal`, probably so that helper classes in the module, such as that coroutine, can reach them. Nothing outside the module gains access.

There are a few edge cases. The feedback item is hidden only when `helpAndSupportDisabled` is exactly true, so null still shows it, and that check runs once when the menu list is built. The privacy and terms links keep their `isNotBlank` guards. The navigation host also needs to register routes that match the enum names.

Tests should pin down the following:
- The share action starts a chooser whose inner intent is `ACTION_SEND` with `text/plain` and the link, titled "Share Pi with others".
- `FLAG_ACTIVITY_NEW_TASK` is set with an application context and absent with an Activity.
- The feedback cell appears for false and null and is missing for true.
- Account routes to `LOGIN` with the onboarding login method when no token is stored, and to `ACCOUNT` otherwise.
- Logout ends in `popToRoot`.
- Analytics events carry the same names and properties as before.